The launcher that starts the app under Robolectric can tap, follow links and restart the process, but it cannot show what happens later. Work the app schedules with WorkManager never runs, notifications it posts are invisible, and events it writes to the device calendar cannot be seen. So reminder and calendar features cannot be followed through from the command line. I want a "[later]" step that lets scheduled work run and a "[notification]" step that taps the latest notification. Each screen printout should also list the posted notifications and, when calendar access is granted, the calendar's events.

Today the launcher reads a list of steps, and each one is a tap, an "@destination", a deep link or "[restart]". After the start and after each step it prints the visible text and any "[opens]" lines for activities the app asked the host to start. Nothing else of the device's state appears. The app schedules reminders through WorkManager, which under Robolectric never fires on its own. Those reminders end in notifications and calendar entries, and neither one is ever printed. That is the gap.

For the work, I want the test WorkManager to be the device's WorkManager. That means calling WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before Host.start(), so whatever the app enqueues lands there and runs inline when it becomes due. I still need to check that the app or its manifest does not initialise WorkManager first, because a second initialisation would clash. Advancing Robolectric's clock or looper looks like an option, but it does not release WorkManager's delayed work. The test driver is the supported lever. So "[later]" queries every ENQUEUED WorkInfo and calls setInitialDelayMet on each. This covers one-time delayed work. Periodic work would probably also need setPeriodDelayMet, and constrained work would need its constraints met. I leave both aside unless the app turns out to use them.

For "[notification]", I pick the active notification with the greatest `when` as "the latest". If it carries FLAG_AUTO_CANCEL, I cancel it myself, as the system would on a tap. Calling send() on the PendingIntent would not go through ActivityScenario, so the screen printing could not follow it. Instead I take the saved intent from the shadow of the contentIntent, point it at MainActivity, close the current scenario and launch a new one. That is how a link is treated. If nothing is posted, the step prints "(no notification to tap)" and does not fail.

In the printout, every active notification becomes a line "[notification] title: text", built from EXTRA_TITLE and EXTRA_TEXT. Calendar events are printed only when READ_CALENDAR is granted. Without it the provider query would probably throw, and the user has not allowed calendar access anyway. I read the Calendars table into a map from id to display name, then list each event as "[calendar] name: title start". The start is DTSTART in epoch milliseconds, shown as local date-time in the system zone. A small helper, rows, turns a query into lists of strings. It relies on android.net.Uri being imported, which I still need to confirm. An event with a null DTSTART would break the toLong conversion. The app presumably always sets a start, but that is a weakness worth knowing about.

The class's doc comment needs updating to describe the two new steps and the extra lines in the printout, because users type those step names. New imports are needed for NotificationManager, Notification, PackageManager, the CalendarContract tables, the WorkManager testing classes, Instant and ZoneId.

A check of this should run a scenario where the app schedules a reminder. Before "[later]" no notification line appears, and after it the expected "[notification]" line does. "[notification]" should then land on the destination named in the intent and remove an auto-cancel notification from the list. With calendar allowed, the app's inserted event should show with its calendar's name and the right local start time. With calendar not allowed, no calendar lines should appear and nothing should crash.